In the sentence-ordering activity, a new round can start in a stale state. The opening announcement can run before the question counter is reset to the first question, and the step counter is not cleared when the results screen appears. Repeated sound playback also seems to pile up media players. Each round should start cleanly, and audio resources should be freed.

In oyunuBaslat the sentences are shuffled and oyunuSoyle is called before doq is set to 1. If oyunuSoyle reads doq, which it probably does to pick what to say, it sees the value left over from the last round. So I set doq to 1 first and then call oyunuSoyle. When the last question is done, the question text is hidden and resultFragment is added, but doStep keeps its old value until oyunuBaslat runs again. Resetting doStep to 0 right there means any touch or step logic that runs while the results screen is up starts from zero. The reset in oyunuBaslat stays as it is.

In ReproduceSound the old mediaPlayer only gets reset(). Reset keeps the native player alive, and the code then gets a fresh player from MediaPlayer.create anyway, so every sound leaves one behind. Calling release() frees it. The field is replaced right after, so the released object is never used again. I should still check that no other path, such as onDestroy or a completion listener, touches it after release. A test should check that starting a round announces the first question, that doStep is 0 once results appear, and that playing many sounds in a row keeps working.